When a server address is saved through changeServer(Context, Server), restarting the app does not use it. initAppServer only sets Constants.HOST from the stored server type, so a custom address is dropped. The saved address should be restored at startup and take precedence.

At present, initAppServer reads the stored type with getServer(context) and switches on it. Two cases assign a fixed URL to Constants.HOST, and the default case leaves HOST as it was. An address stored under KEY_SERVER_ADDRESS is never read here, so after a restart HOST falls back to the type's fixed URL, or to whatever HOST held before. I keep the switch and, after it, read KEY_SERVER_ADDRESS from getSharedPreference(context). If that value is non-empty, it overwrites HOST.

Applying the address after the switch lets it win over the type's URL, while an empty or missing address changes nothing. I also reword the javadoc to describe this. A test should check that a stored address overrides both known types and also applies with an unknown type. It should also check that an empty address leaves the type's URL, or the prior HOST, as before. I still need to confirm that changeServer writes this key, and that it clears the key when a fixed server is chosen again. Otherwise a stale custom address would override that choice.